When a player's name or message contains characters such as &, =, #, %, + or spaces, the text sent to the online server arrives broken or cut short. Forum posts, city messages and auction announcements should reach the server exactly as the player typed them.

Today the request URLs are built by plain concatenation of the player's text after "name=" or "nei=". An & or # in that text ends the parameter or starts a fragment, and a % gets read as an escape, so the server receives something other than what was typed. The existing encodeUrl only handles characters outside ASCII. It cannot be made to escape ASCII, because it is probably applied to the whole URL, whose own & and = separators must survive. So I want a separate encoder for parameter values. It turns every ASCII character other than letters, digits and -_.~ into %XX, padding a zero for codes below 16, and passes other characters through unchanged so encodeUrl can still handle them later.

The call sites must wrap each value, not the whole URL. At least the auction broadcast in the game screen needs this, along with the forum and city-message senders. I should check whether encodeUrl runs after this and would double-encode the % it leaves. Tests should send a name like 甲%41 and content like "攻城去 & #1", and check that the server stores both unchanged. A city message containing # should also come back intact.